On the remove-alarm settings screen, if the save fails (for example because the camera has dropped off Wi-Fi), the switch still shows the new state and the in-memory model keeps it. After a failed save, the switch should go back to its earlier state. That way the screen matches what the device really has.

When the remove-alarm switch is toggled, the cell handler writes the new state into devInfoModel.removeAlarm before it calls saveBtnAction. It has to, because the save parameters are read from the model. The failure branch of mSetCallback only closes the dialog and shows the "save failed" message. Nothing restores the model. The list keeps showing the new value, and anything that reads the model afterwards gets a value the device never accepted. The comment at that spot even says so.

I could try building the save parameters without touching the model first. That would mean reworking how saveBtnAction gets its values. It is simpler to remember the old value in a field just before overwriting it. In the failure path I put that value back into devInfoModel.removeAlarm and call reloadData, so the switch redraws. The restore runs in the same runnable that closes the dialog, so it probably happens on the UI thread. The success path stays as it is. A test should make the save fail (the camera's reset button drops Wi-Fi), click the switch, and check that removeAlarm settles back to 0.